The cleanup paths in TaskRunner still cast the stored resources to the project's own flow.Handle type. The resources being registered there are now kotlinx coroutine disposable handles, so those casts no longer match. Closing must work for these handles again, or the resources will not be released.

In TaskRunner, the helper that takes two Ref.ObjectRef arguments, first and include, casts each one's element to flow.Handle and passes it to Handles.close. The values stored in those refs are probably kotlinx.coroutines.DisposableHandle instances now. If so, the cast to Handle would throw at runtime, and the cleanup would never reach the second handle. I plan to switch both casts to DisposableHandle, drop the flow.Handle import, and import the kotlinx type. I could add a wrapper that adapts one type to the other, but that keeps two handle abstractions alive for no gain.

Handles.close needs to accept a DisposableHandle. That is probably part of the wider migration, but I still need to check it, along with whether it tolerates a null element. Other places that import flow.Handle need the same update. A test should show that both refs are disposed in order, and that a null or already-disposed handle does not throw.